The GAM interstitial adapter's constructor takes its multiplexed callback as a type named r1_2, which tells a reader nothing and no longer matches what the shared ad base classes accept. It should take the clearly named multiplexed callback type, like the other formats, so the adapters build and read consistently.

InterstitialAdapter imports io.bidmachine.r1_2 and takes it as the last constructor argument, passing it straight to super on BaseInterstitialAd. BaseInterstitialAd now chains through BaseFullscreenAd to AdAdapter, and all of them declare a MultiplexedCallback parameter. AdAdapter stores it in a @Nullable field. With the unclear r1_2 type, the super call no longer lines up. Java has no type alias, and a bridging subclass would only hide the unclear name. So I swap the import and the parameter type to io.bidmachine.MultiplexedCallback and leave the rest of the class alone.

The same swap is needed in RewardedAdapter and BannerAdapter, which keeps the adSize argument, and AdAdapterSource.createAdapter is declared with MultiplexedCallback. Whoever constructs these adapters probably still holds an r1_2 and needs a look. Since the field is nullable, a test should build an InterstitialAdapter with a null callback and with a real one. It should check that the field keeps what was passed and that extras holds ad_unit_id and price from the ad unit.